The credit score dashboard view is hard to read and maintain. The label-drawing code for the inner and outer arcs uses names like `levelX`, `textX`, `textY` and `startX`, and `startX` is really a distance from the arc centre, not an x coordinate. The score-to-angle conversions use an opaque intermediate `f` and a per-level angle called `every`. The arc paint also turns on dithering twice. I want these cleaned up so the code says what it computes. Drawing and score mapping must stay pixel-for-pixel and value-for-value identical.

The dashboard converts scores to sweep angles in `angleForScore`. It splits `sweepAngle` into equal parts, one per gap between consecutive `scoreThresholds`, and interpolates inside the bracket the score falls in. The reverse method walks the same equal parts, starting from `currentAngleScore`, to get back a score. Both compute the per-level angle in two steps: first `f = (float)1/(scoreThresholds.length-1)`, then `every = (float)sweepAngle*f`. The label drawing for the inner and outer arcs repeats one block four times: numeric level labels and level names, on each arc. That block measures the text into `textBounds`, pulls the radial distance in by the text half-width, places the text by cos/sin of the graduation angle, and shifts it by offsets. In the init code, `arcPaint.setDither(true)` is called twice.

Nothing here is wrong in behaviour. The cost is comprehension. `startX` reads like a coordinate, but it is multiplied by both cos and sin, so it is a radius. `textX` and `textY` are a width and a height. `levelX` is just the string being drawn. `every` and `f` hide that together they are "the angle one level occupies". I plan to rename these to `distanceToCenter`, `textWidth`, `textHeight`, `label` and `levelAngle`. I will fold the two-step per-level computation into one expression, `sweepAngle * (1f / (scoreThresholds.length - 1))`, and drop the second `setDither` call.

Pulling the four copies of the label block into one helper is tempting, and the repetition suggests it. I am holding back for now. The inner and outer versions differ in which rect they use and in how the radius is derived. Only the level-label branches set `graduationPaint` stroke width and colour, which looks like a leftover but may matter to whatever draws next. A pure rename keeps the change trivially reviewable and makes a later extraction easier to reason about.

The numerics need care so the output does not move. `1f / (length - 1)` matches `(float)1/(length-1)`. Dropping the `(float)` cast on `sweepAngle` is fine because the product with a float is already float. `offsetX` was `-(float)(textX / 2)`, and that still divides as integers before negating. I will write `-(textWidth / 2)`, which keeps the same truncation and simply widens to float on assignment. `distanceToCenter` keeps `textWidth/2` as integer division, exactly as before. The odd case of a single threshold still divides by zero and gives the same float result as today. I am not changing that here.

The same cleanup belongs in the sibling views that also set dither twice on their arc paint. It also fits the naming tidy-ups in the binding utilities and the card view model, where `mTagsLayout`/`itemTags` and `prev` are similarly unclear. I will check any other callers or subclasses that touch these private locals. Since they are locals, probably none exist.

For tests, I would pin `angleForScore` at each threshold, at midpoints inside a bracket, below the first threshold, and above the last. I would round-trip through the angle-to-score method, asserting exact equality with values captured before the rename. For drawing, a screenshot or recorded-canvas check of the `drawText` calls should show identical strings and coordinates on both arcs. That is the one way to catch a slip such as losing the integer division in the offsets.